In the applet's image download routine, the local media tracker variable is named in all capitals, as if it were a constant. That misleads readers and breaks normal Java naming for locals. It should follow ordinary camelCase convention with behavior left exactly as it is.

In downloadImage, a MediaTracker is created for the applet and stored in a local called LOADER. The image from getImage(getCodeBase(), imageName) is registered under ID 0, and then waitForID(0) runs between two showStatus calls. The all-caps name reads like a static final constant, although it is a throwaway local scoped to this one method. The declaration also has odd extra spacing after the type. I want the name to say what it is, so I'm renaming it to loader and tidying the spacing.

The variable is only used inside this method, so the rename touches just the declaration, addImage, and waitForID. The status messages, the hyperlink check on mousein, and the InterruptedException fallback to createImage stay exactly as they are. I'm deliberately leaving the other quirks here, such as the string comparison with != against "noparam" and the deprecated size() call, to keep this a pure naming change. No new test is really needed. It only has to compile and load images exactly as before.